Each time the JSON popup builds a view for a string, the new root is stacked on top of whatever was viewed before, so going back can surface stale documents. Also, recycled list rows can keep a long-press action from a different row. Each view should start fresh, and rows should respond only to their own actions.

Right now getView inflates the layout, sets up the adapter and then calls pushValue(jsonRoot) onto the shared history without touching it. The doc comment even says the root becomes the top entry. Calling getView for a second document therefore leaves the earlier document's nodes underneath, and navigating back walks into them. I'll clear history just before pushing the root, so the root is the only entry, and I'll update the comment to say so. Resetting inside getView rather than at each caller keeps the guarantee in one place.

The adapter reuses convertView. One branch installs an OnLongClickListener. The other branch and the bindItem path only set a click listener or bind data, so a recycled row keeps the stale long-click. I'll null the long-click listener in both of those paths. A test should call getView twice and check that history holds one entry. It should also check that a row recycled from a long-clickable row no longer consumes long-presses.